The activity screens and listeners are full of explicit casts on findViewById results and magic numbers such as window feature 1, layout -1/-2, color 0 and SDK 23. These casts and literals are now unnecessary. They also trigger lint warnings and force imports that are used only for casting. The code should read cleanly with no change in behavior, so future edits are less error-prone.

In AppDetailsActivity's onCreate, the AdLayoutBinding is built from findViewById results cast to LinearLayout and FrameLayout. settingsLayout is cast to LinearLayout, and the chart is cast to BarChart. findViewById is generic in current SDKs, so the target type is inferred from the parameter, field or local variable. That makes these casts redundant, and the FrameLayout import exists only to support one of them. I'll drop the casts and that import. I'll keep the casts where the result is used directly in a method call, like the CheckBox and TextView lookups: with no assignment target, inference gives a plain View, and setOnCheckedChangeListener or setText wouldn't compile without the cast. LinearLayout stays imported because it is probably still used elsewhere in the file. I need to check that before I touch it.

The same cleanup applies to SingleAppTimeLineActivity and to the dialog listener, which drops a batch of now-unused widget imports. In the dialog listener, the raw numbers become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. In SaveClickListener, 23 becomes Build.VERSION_CODES.M and an unused seconds computation is removed. None of this should change runtime behavior. The compiler is the main check: each inferred type must match the declared field type, or a mismatch would surface only as a ClassCastException at runtime. A smoke test that opens the details screen and its dialog is enough to confirm the behavior is unchanged.